The app spreads its songs across too many small sections. "Action Songs" sits apart from "Nursery Rhymes", and "Counting" sits apart from "Learning". Users have to hunt through extra drawer and home entries to find a song. The wanted result is that these songs appear inside their parent sections instead: "The Wheels on the Bus" and "Head Shoulders Knees and Toes" under Nursery Rhymes, and "Ten Little Fingers" and "One Two Buckle My Shoe" under Learning. Search and the language toggle should keep working on the merged lists.

Today the song tests open "Action Songs" and "Counting" as their own sections. Each shows two songs. Nursery Rhymes lists two songs when its search is cleared, and Learning lists three. The drawer has eight entries, and the home launcher list has six. With the two extra sections gone, the drawer should have six entries (Nursery Rhymes, Learning, Favourites, Share, Rate Us, About Us) and the home list four. Share moves to drawer position 3 and Rate Us to position 4, so the share-and-rate test has to open those indices instead of 5 and 6.

For the song tests I keep the same titles and the same artist check ("Verna Hills"). I point them at the parent sections, where each merged list now has four items. The former Action Songs titles should sit at positions 2 and 3 of Nursery Rhymes, after that section's own songs. The former Counting titles should sit at positions 2 and 3 of Learning. Clearing the search in either section should bring back four rows. Learning going from three rows to four rather than five probably comes from how the lists combine, and that still needs a look in the data source. The rainbow search in Learning should still return only "Colours Song".

Removing entries shifts the drawer indices, and stale index handling is easy to miss. So the drawer test should go beyond a single path. It should open Nursery Rhymes, Learning, Favourites and About Us from each of those same sections. For each pair it should check the visible fragment type, check the header title in xtxtvwHeaderTitle, and check that the drawer has closed. The language toggle assertions stay as they are for both merged sections.